When an album page ends a selection's action mode itself, for example after a delete or after cancelling the delete dialog, the selection stays on. The album set is left stuck in selection mode, and a tap no longer opens an album. Any finish of the action mode should leave the selection, just as the close button already does, unless the page is in multi-select mode.

Right now finishActionMode sets mFinishing around mActionMode.finish(). onDestroyActionMode then skips leaveSelectionMode whenever that flag is set. Its doc comment says this is on purpose: the close button ends the selection, and a finish that the page asks for does not. The trouble is that the page asks for a finish after a delete or a cancelled delete. The SelectionManager then stays in selection mode with no action mode to show it, so taps keep selecting instead of opening albums. The simplest fix is to drop the flag completely. Every destroy then goes through the same path: clear mActionMode, and if still in selection mode, leave it unless isInMultiSelectMode. Re-entrancy is probably fine. leaveSelectionMode may call back into finishActionMode, but by then mActionMode is already null, so that call does nothing. I still need to check which callers relied on the old behaviour.

A test should run on the album set. It should select the Family album through the menu and trigger delete from the action mode's menu. After a cancel, and again after a confirm, it should check that inSelectionMode is false, then check that a tap opens an AlbumPage. The multi-select picker test covers the early return: a picker with several picks should still return every one.